On the product attribute screen, a crash happens when the server reply has no language list. Picking a suggestion from a filtered attribute-name dropdown can also store the wrong attribute id. Rows from a closed screen also stay in the shared attribute set. The screen should load without crashing, save the attribute the user actually picked, and not carry rows over from earlier screens.

When the response's error is not 1, the code reads the languages list and passes it to the handler with a non-null assertion. A reply without a languages block therefore throws, even though the rest of the data, such as productAttributes, could still be shown. I'll call setLanguageList only when the list is present. The item click listener indexes the original list by the clicked position. Once the dropdown filters, that position is relative to the filtered adapter, not the full list. So I'll take the clicked item with adapter.getItem(position), find its index in arrayList, and use that index into list. This probably relies on arrayList and list being built in the same order, which still needs a check.

ATTRIBUTE_SET seems to be shared beyond this activity, so bindings from a destroyed screen linger in it. In onDestroy I'll remove the entries whose root context is this activity. A test should cover three things: a response with null languages still renders, a filtered pick stores the matching attributeId, and reopening the screen does not duplicate rows.